In the search result lists for possible contacts (and the message and public-account lists, which behave the same), the divider rows go wrong after scrolling. A row that was once shown as the last item keeps the last-item divider and hides the normal one after it is reused for a middle position. The phone shortcut icon can also stay hidden on a reused row. Every row should show the right divider and phone icon for its own data.

In getView, the divider state is set only inside the branch that inflates a new view. When position equals getCount() - 1, it hides mV_div and shows mV_last_div, and it never resets either one. Once that view is recycled through convertView for any other position, it keeps the last-row look. A freshly inflated non-last row is also never set explicitly, so it probably relies on the layout defaults. So I take the check out of the inflate branch and run it on every bind, after the holder is resolved. Both views get set either way: mV_div is GONE and mV_last_div is VISIBLE for the last row, and the reverse for all others. Setting only one branch would just move the same bug. The same fix goes into SearchMessageAdapter and SearchPublicAdapter, which have the same structure.

The phone icon has a similar problem. mIv_go_to_phone is made VISIBLE only in the enabled branch, and the disabled branch (callHide && smsHide) only dims and disables it. I make it VISIBLE unconditionally before the check so both paths leave it visible. Whatever else may hide it still needs a look. A test should bind a row as the last position, then rebind the same view at a middle position and check that both divider visibilities flip. It should do the reverse too, and check that the icon is visible and dimmed or enabled as expected after reuse.